On the profile screen, tapping the two statistics rows (the "all" row and the "wifi" row) does nothing. Each row should open the user statistics screen, the first with type 1 and the second with type 2, so users can reach their stats. The Wi-Fi-only toggle should keep working as it does now.

In onCreate, UActivity attaches the shared clickListener to wifiLayout, pushLayout and avatarView. It never attaches it to linear_netMode_allr or linear_netMode_wifir, so those rows cannot respond to taps. Matching the "netMode" in their ids, there is also a static setNetworkMode helper, with a comment describing mode 1 as all networks and mode 2 as Wi-Fi only. It writes the WIFI preference and swaps wifiIcon between reg_toggle_on_press and reg_toggle_off. That reading of the rows is wrong: they are entry points to statistics. The Wi-Fi setting already belongs to layout_wifi and its icon.

I will register clickListener on both rows right after the existing registrations. I will delete setNetworkMode rather than adapt it, because routing the rows through it would flip the WIFI preference behind the user's back. I still need to check that the listener's branch for these ids starts UserStatActivity with a "TYPE" extra of 1 or 2, and that nothing else calls setNetworkMode. A test should click each row and check the started intent's component and TYPE. It should also check that layout_wifi still toggles WIFI between 1 and 0 with the matching drawable.